The scene detail screen now builds its header and its image-upload area from reused layout pieces, so the view IDs it exposes are different. The description fragment still refers to the old header and preview-section views, so it no longer compiles against the generated binding. The fragment should work again with the new layout and behave as before. That means showing the chosen aspect ratio label, swapping between placeholder and preview when an image is picked or cleared, keeping the correct upload-area background, and keeping the upload and aspect-ratio taps working.

Today the fragment reaches into `binding.detailHeader` for `aspectRatioText` and `aspectRatioButton`. It reaches into `binding.sceneInfo.previewSection` for `imageContainer`, `placeholder`, `previewBackground`, `previewImage`, `placeholderText` and `extraLabel`, plus `sceneInfo.placeholderHint`. After the layout rework, none of those names exist in `SceneDetailBinding` any more. The header now exposes a generic `valueText` and `actionButton`, and the image area sits under `sceneInfo.uploadRow`. That row has `previewContainer`, `placeholderView`, `uploadButton`, `previewImage`, `instructionText` and `textValue2`. So the cause is purely a binding mismatch, and the fix is to point each use at its counterpart.

I map by role, not by name. The label set in `setAspectRatio` goes to `valueText`. The container toggled visible when an image exists goes to `previewContainer`. The empty-state view goes to `placeholderView`. The clickable background that swaps between `background_ai_creation_preview` and the light variant goes to `uploadButton`, which also gets the `ActionClickListener(this, 2)` in `onCreateView`. Glide loads into `uploadRow.previewImage`, and the same view keeps the `ReplaceIconPositioner` global-layout listener. The placeholder string `scene_detail_image_placeholder` goes to `instructionText`, and the secondary label that was hidden stays hidden as `textValue2`. The header's aspect-ratio trigger gets `ActionClickListener(this, 1)` through `detailHeader.actionButton`.

The one mapping that is not a clean rename is `placeholderHint`. In the no-image branch it was set to `GONE`, and the nearest view at that level in the new `sceneInfo` is `cutoutSwitch`. I will hide `cutoutSwitch` when `uri` is null. That is a visible change in meaning, since a control now disappears rather than a hint. In the image branch nothing sets it back to `VISIBLE`, so I still need to check where its visibility is restored once an image is picked. Otherwise it would stay hidden after the first empty state.

I could keep the old IDs by giving the reused layouts matching IDs, or by wrapping them in extra views. That would fight the point of sharing those layouts, which other screens probably bind by the new names as well. Renaming at the call sites keeps one vocabulary across screens.

Other code moves with this. `ReplaceIconPositioner` must read `sceneInfo.uploadRow.actionButton` and `uploadRow.previewImage` rather than the old imported-image layout. Otherwise the listener I register on `previewImage` would reach views that no longer exist. Alongside this, the aspect-ratio adapter's lookup is called as `findPosition` in `ScrollToSelectedRunnable`. The description info's flag is read as `isCutout` in another describe fragment. Those need to compile together with this file.

A test should pin down the visible behaviour. With a null uri, the placeholder view is visible, the preview container is gone and the cutout switch is gone. The upload button's background also follows `darkBackground`. With a uri, the preview container is visible, the placeholder is gone and the light background is applied. After `setAspectRatio(AspectRatio.PORTRAIT)`, the header value text shows the portrait label. Tapping the upload button and the header action button should dispatch actions 2 and 1 respectively.